Null checks in these observers and filters go through a helper class, k0_2, whose name says nothing about what its methods do. Readers cannot tell which check k, n or m performs. The same checks should be expressed through Kotlin's standard null-check intrinsics so that each call states its intent.

In HistoryStateConsumer, the loading case calls lc.k0_2.k on the Boolean before unboxing it. The other branches call lc.k0_2.n with the cast value and "it": the Unit case before emitting openCalendar, and the Notification case before progressSignal receives FALSE. Elsewhere, k0_2.m takes an expression value and a label such as "observeOn(...)". From the call sites, k appears to be checkNotNull, n checkNotNullParameter and m checkNotNullExpressionValue. I still need to confirm in k0_2 that each method throws the same exception as the intrinsic it will become.

This file already uses fully qualified names, so I will write kotlin.jvm.internal.Intrinsics inline to keep that style. The other files import app.util2.k0_2, so there I swap the import for Intrinsics. I also need to search the rest of the project for k0_2 callers, including ones I have not opened yet. Tests should check that a null loading value or a null "it" argument still throws, and that valid values behave exactly as before.